The TV homepage's per-section program lists misbehave in a few ways. When a load-more request fails, the section's page counter stays advanced, so tapping load more again skips a page. The local-channel refresh never resets the section at index 0 and can run before the channel list exists. A tap on a trailing row past the last program can index past the adapter. After a page loads, the list can jump to the top when nothing was selected. Paging, refresh and taps should behave consistently.

In the load-more click handler the page number is pre-incremented with ++pageNumbers[sectionIndex] when the ProgramLoadTask is built, and its comment says the number is kept whatever the outcome. On failure the task's else branch only puts the section back into STATE_LOAD_MORE, so the next tap asks for the following page and the failed one is never fetched. I'll reset pageNumbers[this.position] to this.page - 1 in that failure branch and fix the comment. Incrementing only on success would be the other option, but then the page would have to be passed differently and the click handler restructured. Rolling back keeps the existing flow intact.

The local-channel refresh checks index > 0 after findLocalIndex(), which leaves out a local section sitting at position 0. The test should be index >= 0, on the probable assumption that findLocalIndex returns a negative value when nothing is found; I still need to check that. That path also runs whenever programLoadTask is null, even if channels hasn't been loaded. findLocalIndex probably reads channels, so I'll also require channels != null.

The item click already subtracts one for the leading row. A tap on a row after the last item, probably the footer, can still give a position at or beyond adapter.getCount(), so I'll bound that too. After a successful load, getSelectedItemPosition() can return a negative value when nothing is selected, and index+1 then moves the selection. I'll only set it when index >= 0. Tests should cover a failed load followed by a retry requesting the same page, a local section at index 0, a tap on the trailing row, and loading with no selection.